The shared contract types have been regenerated, and several client fields got new names: the subjects query now takes `kind` and `q`, and task updates use new names too. The organization filter still builds the query with the old names. It needs to compile against the new contract again, and every query it sends must stay the same.

The organization filter turns its state into a `CrmSubjectsQuery`. It trims the search and sends a blank search as null. For any kind other than ORGANIZATION it sets only the kind and the search. For organizations it also adds partner, agency and existingClient. It fills the query's kind and search through `subjectKind` and `search`, and the regenerated contract now names those fields `kind` and `q`. This is a rename only, so I change just the named arguments. The null-versus-false rules stay as they are: a checked partner sends null and unchecked sends false, while agency and existingClient send true only when checked.

Other call sites need the same treatment. `TaskWrites` uses `responsibleParty`, `goalId` and `movedFrom`, and the inbox code now reads `kind.value`. Any other builder of `CrmSubjectsQuery` probably needs a look too. A test should pin that a whitespace-only search sends null, that non-organization kinds carry no filter fields, and that the partner/agency/client mapping holds.